Our fragment code calls cryptic one-letter methods such as l(), i() and h() instead of the framework's real names. This makes guards hard to read and review. Across the code base, including the hint-bar hide listener, these calls should use the descriptive fragment lifecycle and accessor names.

HideAnimationListener hides fragment.hintBar when the curtain-out animation ends. It does so only if fragment.l() returns true and hintBar is non-null, and its class comment repeats the l() wording. From how l() is used everywhere, it is the "fragment is still attached" check. Reading "l()" gives no hint that this guard exists to avoid touching views after the fragment has detached. So I'm switching the call to isAdded() and updating the doc comment to match. The behaviour is meant to stay the same: the null check on hintBar stays, and the listener still only sets View.GONE.

This is one piece of a broader rename. The other listeners, tasks and adapters calling l(), i(), h(), g(), a(...), f() and p() all move to isAdded(), getActivity(), getArguments(), setArguments(), startActivityForResult(), onDestroyView() and onResume(). A straight search for leftovers is worth doing. A test could end the animation with the fragment detached and check that hintBar stays visible, then attached and check that it goes GONE.